The ribbon and details adapters still read content item fields through snake_case names such as is_coming_soon, start_time, is_premium and has_object_detection. These fields should be reached by their camelCase names, in line with Kotlin convention, so that the adapters compile against the renamed model and keep showing the same tags and times.

In RibbonAdapter3, the pre-order check uses model.type == 0 together with model.is_coming_soon == 1 to decide whether PopupFormatter.formatTimestamp gets model.start_time. Later in the same adapter, the VIP tag is bound through TagViews.bindVipTag using is_premium, is_premium_display and has_object_detection. The item model's properties are probably moving to camelCase, so every adapter that reads them has to switch too. That includes RibbonAdapter2, DetailsAdapter and ContentRibbonAdapter, plus conversion trigger fields such as registTriggerInRibbonRecommend.

I rename the accesses only, to isComingSoon, startTime, isPremium, isPremiumDisplay and hasObjectDetection. The conditions and the arguments passed stay exactly as they are. I don't add deprecated snake_case aliases, because that would leave two spellings in use. Other callers and any JSON serialized-name mapping on the model still need a check, so that parsed values do not silently default. A test should confirm that a type 0, coming-soon item still gets a formatted start time, that other items get an empty string, and that the VIP tag inputs are unchanged.